The code in FormLayoutBuilder that builds a view for a formula cell is harder to read than it should be. In two places it keeps the view in a variable named `fvv`, a name that says nothing about what it holds. The first place also calls `cell.getDimension()` and discards the result. Clean up both spots so the formula-view code states its intent plainly and carries no dead statements. Behaviour must stay exactly the same, since the change is only about maintainability.

There are two branches that handle formula cells. One is the label path where `cell.hasFormula()` is true. The other is the XPath formula branch, which checks `cell.hasFormula() && (cell.getType() != null)`. Both declare an `AbstractView fvv`, get it from `TypeVisualizerFactory.getInstance().getVisualizer(refType, context)`, set the tooltip, label font and foreground colour on its editor component, and assign it to `component`. The name `fvv` is unclear. In the first branch, `cell.getDimension();` runs right after `refType` is read, and nothing uses what it returns.

I'll rename `fvv` to `formulaView` in both places so the two branches still match, and delete the discarded `getDimension()` call. I thought about pulling the duplicated block into a shared helper. That is a larger structural change than this cleanup needs, so I'm leaving both copies inline and only renaming. The one thing to check before deleting the call is whether `getDimension()` has side effects, such as lazily computing and caching state that later code depends on. Its result is thrown away, so a side effect is the only way removing it could change anything. That needs a quick look at the method on the cell class.

No other code needs to change, and the `refType != null` guards stay as they are. The XPath branch keeps its redundant inner null check, because changing it is out of scope. Tests should confirm that a formula cell in either branch still produces an AbstractView component. That view's editor should carry the expected tooltip, font and label font colour. Rendering a formula cell should also behave as before without the `getDimension()` call.